The Prefs helper's read methods carry an unclear "2" suffix (getString2, getInt2, getLong2, getBoolean2) that doesn't pair with the putX writers. Readers should be plain getString, getInt, getLong and getBoolean so the API reads naturally and callers don't wonder about a missing variant.

Prefs wraps a SharedPreferences instance. Its readers (getString2, getInt2, getLong2, getBoolean2) just forward to getPreferences().getX(key, defaultValue). The writers are named putString and putInt with no suffix, so the read side is inconsistent and the "2" hints at a first version that doesn't appear to exist. I'll rename the four readers in place rather than add unsuffixed aliases beside them. Aliases would leave two names for the same call and keep the confusing one alive. Behaviour, keys and default values stay exactly as they are.

Because this is a rename, every call site has to move in the same pass or the build breaks. That covers AccountManager, AppConfigManager, CommonParams, BookShelfUtils, NightMode's static initializer, the guide items and activities, and the tests, including PushReceiversTest's lookup of the "cuid" entry in push_channels. I still need to search the whole project for any remaining suffixed calls. The existing tests pin the behaviour down: the cuid-keyed push channel, is_first_login and version_code after onboarding, and privacy_show. They should pass unchanged apart from the method names.